The installer picks UI types and log levels using bare numbers (1 for text, 2 for Swing, 2 for normal logging, 1 for debug) in several places. This makes the code hard to read and easy to get wrong. Every use should refer to the named meaning instead of a literal.

In Installer, the default _uiType is the literal 1. The logger setup checks `2 == uiType` to choose a SwingLogger over a StreamLogger on System.err, then forces the on-screen logger to level 2. The lazily built Workflow uses `new UIFactory(1)`. InstallParameters and LaunchInstallerClass repeat the same literals for -text, -gui, -debug and the headless fallback. The comments explaining "1 means text, 2 means Swing" exist only because the numbers carry no meaning. I am replacing them with named values: UIFactory.UI_TYPE_TEXT and UI_TYPE_SWING for the UI type, and Logger.LOG_INFO and LOG_DEBUG for log levels.

I keep the fields as ints and do not introduce an enum. That keeps the int-based setters and getters and the UIFactory constructor unchanged. The constants have to equal the old literals, or defaults and comparisons will shift quietly. A test should check that UI_TYPE_TEXT is 1, UI_TYPE_SWING is 2, LOG_INFO is 2 and LOG_DEBUG is 1. It should also confirm that -text, -gui and -debug still produce those values, and that the headless fallback still moves Swing to text. The other files need the UIFactory import.